The camera core's image-format enum in `com.samsung.android.camera.core2.util` is named `SemImageFormat`, and its numeric accessor is `getValue()`. Both names are unclear and read inconsistently next to the other util types. We want the enum renamed to `ImgFormat` and its numeric accessor renamed to `getId()`. Every caller across the pipeline needs updating so the project still compiles: post-processing requests, codec nodes, `ImageUtils`, the RAW SR nodes, and any others. Behaviour must not change. The same format constants must still be compared, and the same integer IDs must still reach native code.

In this request class the format enum is used in several ways. `mImageInfo.getFormat()` is compared against `SemImageFormat.YUV_420_888` when deciding whether to repack NV21 before putting data into the rented buffer or saving a temp file. It is compared against JPEG, JPEG_R, HEIC and HEIC_R to decide that the data size comes from the file length. It is switched on to compute buffer sizes through `getBufferSize`. And `getFormat().getValue()` supplies the integer `builder.imageFormat` in the metadata builder. Nothing here is wrong logically. The need is purely the rename of the type and its accessor, which every dependent file has to follow.

My approach is a mechanical, behaviour-preserving rename. I swap the import to `ImgFormat` and replace every `SemImageFormat.X` reference with `ImgFormat.X`, keeping the constant names the same: YUV_420_888, RAW_SENSOR, JPEG, JPEG_R, HEIC, HEIC_R. I replace `getValue()` with `getId()`. I'm not adding a deprecated alias or a shim class that keeps `SemImageFormat` alive. Two names for the same enum would invite mixed usage, and all callers live in this project, so updating them together is cleaner.

The switch statement over `mImageInfo.getFormat()` uses unqualified case labels (YUV_420_888, RAW10, RAW12, RAW_SENSOR). Those keep compiling as long as the renamed enum still declares those constants, so they need no edit. Inside the cases, the explicit `SemImageFormat.YUV_420_888.getBufferSize(...)` and `SemImageFormat.RAW_SENSOR.getBufferSize(...)` calls become `ImgFormat` calls. This preserves the existing branching: with a valid image region the stride info is passed, otherwise null, and for dsMode 180, 181 or 186 the RAW_SENSOR size is used.

The integer passed through `getId()` has to be exactly what `getValue()` returned. Native code and `CompressConfiguration` compare these numbers. For example, the codec node checks `ImgFormat.JPEG_R.getId()` against `getOutputFormat()`, and `ImageUtils.isValidEncodedBuffer` passes the ID to native. I'll confirm that the enum's field and its constant values carry over unchanged. I also need to check anything that looks formats up from an integer, such as a from-value factory method, and any string- or reflection-based use of the enum name, for example logging or JSON serialization via `JsonUtils`. Logs print the constant names, which stay the same.

Beyond this class, many other files change with it. `SecImageCodecNode` needs its `setInputFormat` calls, `BufferInfo` construction and `isDecodeSupported` signature updated. `ImageUtils.SimpleImage` needs its field, constructor and getter types changed, plus the HEIC and JPEG thumbnail helpers and `convertNV21ToPackedNV21`. `ArcSRRawNode` and `ArcMacroRawSrNode` need their RAW_SENSOR checks and `BufferInfo` IDs updated. Other nodes and tests probably reference the old names too. A project-wide search for `SemImageFormat` and for `.getValue()` on format instances will catch the rest. I have to be careful not to touch unrelated `getValue()` methods on other types.

For tests, I want a check that each `ImgFormat` constant's `getId()` equals the previous numeric value, especially for JPEG, JPEG_R, HEIC, HEIC_R, YUV_420_888 and RAW_SENSOR. I also want a `PostProcessRequest` case showing that the buffer size for YUV with and without an image region, and for RAW with dsMode 180/181/186, is unchanged. Finally, a metadata-builder case should show that `imageFormat` carries the same integer as before.